NordaRelCallback, and the other DiffUtil item callbacks like it, override methods named `a` and `b` instead of DiffUtil.ItemCallback's real `areContentsTheSame` and `areItemsTheSame`. The facility-list diffing should use the framework's names so these overrides match the class's actual contract and stay readable.

NordaRelCallback extends DiffUtil.ItemCallback<FRFacilityList>. It defines `a`, which uses whole-object equality, and `b`, which compares only outlet_seq. Those names say nothing about their role. The doc comment and the body show that `a` is the contents check and `b` is the identity check, so I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Both bodies stay exactly as they are. I considered adding an adapter or keeping aliases. That would leave two names for one contract, so a straight rename is the right fix.

The same mismatch shows up in many sibling callbacks, including StampLog, FrItem, FrDate, OrderHistory and OptionWrapper. A few of them also import `n_2` where DiffUtil should be. I fix all of them together so the project builds consistently. This file's import probably needs a look too. A test should check that outlet_seq alone decides identity, and that a difference in any other field is reported as a content change.